The TipoOcorrenciaPonto entity has two flags, whether an occurrence type counts toward time-clock calculation and whether it counts toward period opening. Both are typed as a CT-e value-prest component class and marked transient, so they are never loaded or saved. The entity also depends on the CT-e library for no reason. These flags should be real persisted columns holding a short numeric flag, with plain getters and setters and no dependency on the CT-e model.

Right now TipoOcorrenciaPonto declares compoeApuracaoPonto and compoeAberturaPeriodo as type Comp, taken from cteapplication2.versao300.model.TCTe.InfCte.VPrest.Comp. Both carry @Transient, so JPA ignores them. The type is unclear for a yes/no flag about time-clock composition. It looks like a wrong import chosen because its name starts like "compoe". That mistake is also why the fields had to be transient: Hibernate cannot map a JAXB CT-e class to a column. The same pattern appears in several sibling entities, including ModeloRPS, Produto, ItemBorderoCobranca, TipoCalculoEvento and PreAcuracidadeEstItem, so I am fixing them together.

The fix is to type both fields as Short. That matches how this codebase usually stores 0/1 flags. I then map them with @Column to compoe_apuracao_ponto and compoe_abertura_periodo, following the snake_case naming of the existing columns such as descontar_vt. After that the Comp import and the javax.persistence.Transient import are unused and can go. I considered keeping the fields transient and only changing the type. That would still leave the values unpersisted, which defeats the point of having them.

Any caller that passed or read Comp through these accessors will stop compiling, so I need to search for usages of getCompoeApuracaoPonto and getCompoeAberturaPeriodo and their setters. The database probably needs these columns to exist, so a migration or schema check still needs a look. Null is a possible value for the Short fields on existing rows, and callers should treat it as "not set". A test should save and reload a TipoOcorrenciaPonto and assert that both Short values survive the round trip, including null.